The playback tests check that a chapter plays by polling the player state. These checks are flaky: a two-second chapter can end and the next one start between two polls, and then a correct playback is reported as a failure. The tests should pass whenever the requested chapter really reaches playback.

Right now, after tapping next, previous or a list row, the tests poll Steps.playing(audio, pos) through Steps.pass with a 10000 ms limit. That condition requires the list position to equal pos while the media player is ready and playWhenReady is set, all within one look. The chapters are very short, so the player can finish the chapter and move on between two looks. The position then no longer matches and the wait times out, even though the chapter played.

I'll add a helper, Steps.plays. It first checks playing() as it stands now. Then it registers a Player.EventListener that notes any onPlayerStateChanged with playWhenReady and STATE_READY. It also checks that getListPos() equals pos right after the triggering step, and then waits on the flag with the same pass limit. Recording the transition as it happens avoids the race without longer timeouts or slower polling. I'll use the helper for the same wait in PlayModesTest. The pass checks on title text there stay as they are.